Booking a service appointment fails or sends garbled data whenever the phone number, the free-text content or the date contains spaces, Chinese characters or other reserved characters. The date has a space in it, so this is common. Those fields should reach the server intact. Separately, when a cached image cannot be read and the app downloads it instead, the result can be corrupted, and the download stream is not always closed. Both should be fixed.

`getServiceUrl` fills `URL_SERVICE` with `tel`, `content` and `date` exactly as the user typed them. A value like "2014-05-01 10:00" or a Chinese remark therefore produces an invalid or truncated query string. I'll pass those three through `URLEncoder.encode`. I'm using the one-argument form because the activities that build similar URLs use it too. `salerid`, the timestamp, the MD5 token and the integer `type` are numeric, hex or fixed values, so I probably don't need to encode them. That is also why I'm not encoding the whole formatted string, which would break the URL structure. A test should check that a date containing a space and a non-ASCII `content` come out percent-encoded, with the space as '+', and that the other parameters stay unchanged.

In the image loader, the catch block for the cache read falls back to a remote download. It writes into the same `baos` the cache attempt probably used, so any bytes already buffered before the failure would be prepended to the downloaded image. I'll call `baos.reset()` before downloading. The read loop can also throw and skip `is.close()`, so I'll move the close into a finally. The outer catch still handles a failed download as before. A test should simulate a cache read that fails partway and assert that the bytes written to the cache match only the downloaded content.